On the TV home screen, D-pad navigation through the rows is unreliable. After a card is opened and the user comes back, focus does not go back to the card that was opened. D-pad left on the first card of a row does not reach the side menu. Some rows also miss behaviour that others have. Focusing a card in any movie row should show it in the hero line. Movie cards should carry their score and a 4K badge. Each streaming provider should get its own paged row. Remote users depend on all of this to find their way around.

Right now the home rows differ in how they treat focus. The generic row in `t_2.s` attaches the shared `focusRequester` to the card whose id matches `rememberedKey`. That means one requester does two jobs: it restores the card and it is the menu's target. Nothing handles D-pad left on a card. The language rows in `MovieScreens` pass the whole `focusMap` down to `LanguageRowContent`, and `RowItemContent` builds its `MovieCard` with a plain `focusRequester` modifier. So a focused card there is never saved as its row's focus. `t_2.s` also passes `false` for 4K and `0.0` for the rating, so those cards show no score and no badge.

I want each card to own a requester that it gets from `remember`, and to ask for focus through an effect keyed on the remembered key when it is the remembered card. Every card should report its own focus to `focus.FocusMemory.save` under "HOME", the row title and its key. A `KeyEventHandler` with the card's index and `FocusMemory.focusRequester` should send D-pad left on the first card to the menu. I could keep the shared requester and just hop it to the remembered card. That breaks when the menu and the remembered card need different targets. It is also why left can't go anywhere today.

For the language rows, I'll give `RowItemContent` a per-row map from `computeIfAbsent(title, ...)` that holds the row name under "row". The card can then save under the right row without new constructor parameters. A null `focusMap` still means the old non-home behaviour, so the card keeps its bare modifier. Provider rows and Filme go through a new `movieRow`. When a `NewestItem` is shown, it looks up the loaded `MovieItem` with the same id so the card can show the score, the 4K flag and the hero text. `rating` takes the IMDb value first, then the vote average, else 0. The 4K flag comes from `MovieItemMappers(14)`.

Edge cases: an item with a null id matches no loaded movie. A remembered card that is off-screen in a lazy row only restores once it is composed, so the test has to wait. `FocusMemory` is static, so a test can leak the previous test's remembered card unless it is reset. The Sky,Wow row's first card probably isn't a movie with a hero line, so that check uses index 1.

Other pieces still need a look. `FocusMemory` needs a `reset`. The home screen must lay out the new provider rows; which ones exist is not clear from these lines, so I'll go by the test expectations (Netflix, "Amazon,Prime,MGM", Disney, "Sky,Wow", Neu). `MovieScreens` row building and `KeyEventHandler` mode 0 versus 1 need checking too.

The tests should pin down several things. The home screen's readiness signal changes, so "Sky,Wow" and "Neu" must both be loaded. The provider rows list their items in the expected order; for Netflix that is Der lange Weg, then Hafenwache. The card texts include the star score and "4K" where they apply. Focusing the first card in Kino, Disney and Netflix, and the second in Sky,Wow, shows "title – episode" in the hero. For Neu, Kino, Filme and Amazon, opening a card and going back gives focus to that same card. After that, index+1 presses of left land on "Suche". `start` resets memory to "HOME" first.